The account callback interface is named for unrelated features, which makes it hard to follow. Login is exposed as onSettings and reports through onDownloadStatus and onDownloadError. Push key registration is onNote, reporting onNoteAdded and onNoteRemoved. Account registration is onPreference, reporting onPreferenceSet and onPreferenceRemoved. The javadoc speaks of playlists, book ids and preferences, and the parameter names (hashTagCallback, smallIconCallback) are just as misleading. The methods, callbacks, parameters and comments should say what they actually do: log in, register the push key and register an account. The behaviour must not change, and the success and failure paths must become obvious to anyone reading or implementing them.

The interface PlaylistCallbacks.PlaylistActions declares three actions, each taking a callback and a request. UserRepository implements them. LoginRepository forwards to them, and LoginViewModel and RegistrationViewModel implement the nested callbacks. The names do not match the behaviour. onSettings takes a LoginRequest and runs the login call, so its "download" results really mean login success and login failure. onNote takes a PushRegistrationRequest, and its "note added/removed" results are really push key registered and failed. onPreference takes a RegistrationRequest, and its "preference set/removed" results are the registration reply and the registration failure. The javadoc also claims the preference results carry a book id, and the note parameters are named bookId, but they actually carry the server's response text or an error message.

I am renaming the methods and their parameters and rewriting the comments so they describe the real flows. I am leaving the outer and nested type names (PlaylistCallbacks, PlaylistActions, SettingsCallback, NoteCallback, PreferenceCallback) alone. Renaming those would spread into every implements clause and import across the view models and repositories. Keeping them makes this a method-level rename only, and the types can follow in a separate step. One point I will not blur in the comments: registerPushKey never calls back when the body or data is missing. Only network failures reach the failure callback, and they always pass an empty message.

Every implementation and call site has to move at once, or the build breaks. That covers the UserRepository overrides and its internal callback calls, the LoginRepository forwarders, and the overrides in LoginViewModel and RegistrationViewModel, including RegistrationViewModel's internal call to the failure path and its comments. Other implementers or mocks probably exist and still need a look. A test should check that login calls onLoginSuccess only for "SUB001" and otherwise calls onLoginFailed with the server's message or an empty string, and that registerPushKey's network failure reaches onPushKeyFailed with "".